When a login that has no route to follow succeeds, the app shows a toast and closes the login screen at once. None of the usual post-login steps run. The member never gets first-download coupons, presents or their popups. The shop settings the member zone reads are not loaded, and analytics gets neither the member's hashed phone nor which way they came in. This includes login versus registration, and shop account, Facebook, LINE or another sign-in.

The login should finish the same way other entry points do. The post-login steps should run first, and the screen should close once they are done.

Right now LoginMainViewModel completes a login by saving the member through AppConfig.setMember, storeMember and mergeFavorites. It then flips isLoading and loginSuccess. The route-less success handler only toasts, sets RESULT_OK and finishes. The view model never records whether this login created a member. The one place that tells us is the path where the phone-binding API returns API0001 and MemberHelper.savePhone runs before completeLogin. Because that fact is thrown away, nothing downstream can tell a login from a registration.

I'll give the view model a `registered` flag with a private setter and set it in that success branch. A `loginStatus()` method then maps the current login type plus that flag onto a LoginStatus value. Facebook, Line and ThirdParty get their own pairs, and everything else falls back to the TorlaNix pair. I'm putting the mapping in the view model, not in the result handler, because the view model already owns loginTypeInfo and the flag. The handler can pull the view model from the activity via ViewModelProvider. It falls back to TorlaNixLogin when the activity isn't a ComponentActivity.

In the view model I'll also start the hashed-phone work, VipHashInfoCoroutine(true).run(), in viewModelScope right after the member is stored and the favorites are merged. It needs AppConfig to hold the member already, so it must come after setMember. Because it's launched, it doesn't hold up loginSuccess. Using viewModelScope means it's cancelled if the view model is cleared. That is probably fine, though it's worth checking whether the work must survive the screen closing.

On the handler side, the toast goes away and finish is deferred until the last popup's onDismiss. The delegate registered on LoginTracker is released there as well. Other callers of `loginStatus()` and the LoginStatus ordinals need a look, since getStatus returns `status.ordinal`. Tests should cover three things. First, `registered` is false after a plain login and true only after the API0001 phone-binding path. Second, each login type maps to the right Login or Regist value, with unknown types falling back to TorlaNix. Third, the view model still ends with loginSuccess true even when the hash work fails.